The item-only mod elements (depression cure, bottled depression, depressed coal) expose their registered Item through a static field named `block`. Code reading `MCreatorDepressioncure.block` looks like it means a block when it doesn't. The field should be named for what it holds, so callers and tests read correctly.

Right now `MCreatorDepressioncure` holds its registered item in `public static final Item block`. Forge's `@GameRegistry.ObjectHolder("depressed_coal:depressioncure")` fills that field. `registerModels` then passes it to `ModelLoader.setCustomModelResourceLocation` for the inventory model. The type is `Item` and the class wraps an `ItemFoodCustom`, so the name `block` is just misleading. This matters because real block elements such as `MCreatorDepressedcoalore.block` also exist, and tests mix the two, calling `Item.func_150898_a(MCreatorDepressedcoalore.block)` right next to `MCreatorDepressedcoal.block`.

I'll rename the field to `item` rather than adding a second alias. That keeps the registry holder as the only source of truth. The ObjectHolder string stays the same, so injection still works. Every reader has to move too: `registerModels` here, the same rename in `MCreatorDepressedcoal` and `MCreatorBottledDepression`, and the references in `ModTest`. Other users, such as recipes or the creative tab icon, probably need a look as well. The existing tests should keep checking that the models resolve, that the ore drops coal, and that the foods behave the same through the new names.